The TV app has no catalog screen that shows the backend's sections for a label as rows of cards. It also has no way to open an item's details by its id. Both screens need their view model and item loader supplied through dependency injection so they can be created at runtime.

The Koin app module currently provides the Retrofit setup, the remote service, the subscriber repository, HeaderHelper and NavigationViewModel. Nothing is registered for the new catalog screen or the details screen. CatalogScreenFragment gets its CatalogScreenViewModel through `by viewModel()`, and DetailsActivity calls `get<GetIxdaDorItemByIdUseCase>()`. Without definitions for these in the module, Koin probably fails at resolution when the screen opens.

I'll add two definitions. `viewModel { CatalogScreenViewModel(get()) }` keeps the view model tied to the fragment's lifecycle. `single { GetIxdaDorItemByIdUseCase(get()) }` is enough for the use case because it holds no state. Both take the IxdaDorRemoteService that is already declared in this module, so a plain `get()` resolves it. I'll add imports for both classes.

A Koin module check, such as checkModules, should confirm that both definitions resolve with the existing service binding. The navigation from the main screen into the fragment probably still needs a look.